The fantasy match screen depends on helper classes with generic or misleading names. ResponseListener and ErrorListener could belong to any request, and LiveScoreAdapter suggests live scores when it actually shows fantasy matches. Anyone reading or changing this screen has to open each class to learn what it does. The names should say what they are for, and the screen's behaviour should not change.

Team_Fantasy builds a POST StringRequest against matchesUrl with a ResponseListener and an ErrorListener, each handed the activity. When the reply arrives, the list is filled through a LiveScoreAdapter. According to their comments, those classes exist only for this screen. One parses the fantasy match list's "matches", one hides the spinner when that list fails to load, and one renders the fantasy match rows. Their names say none of this, and "LiveScore" points a reader the wrong way. I'm renaming them to FantasyMatchListListener, FantasyMatchErrorListener and FantasyMatchAdapter. I'm not folding them into anonymous inner classes inside the activity, because keeping them as separate named classes matches how the code is already laid out. Only the names change, not how any of them work.

Along with the activity's imports, field type, request construction and adapter creation, the list listener needs its own update, since it calls the error listener on a JSONException. The adapter's Holder is referenced through the class name, so its generic parameter follows the rename. Any other references to the old names elsewhere in the project probably need a search too. There is no new behaviour to pin down. A build that compiles, plus a quick check that the list still loads and that a failed load still hides the progress bar, is enough.